On the product details page, the struck-through original price sometimes fails to appear for a unit that has one. This probably happens after switching from a unit without a discount. Whenever the page fills in a unit's original price, that price should be visible, so shoppers can see the saving.

In the price-filling method of ProductDetailsActivity, the else branch writes the formatted original price into prod_det_orig_price_txt_view and sets the strike-through flag. It never touches the view's visibility. The other branch of that condition probably hides the view when there is no separate original price to show. The same view is reused each time a unit is chosen. Once it is hidden, later units still get their text written into an invisible view. It may also start out hidden from the layout, which I still need to check.

The fix is to make the else branch set the view to View.VISIBLE next to the text and paint flags. That way, each branch fully decides the view's state. I prefer this to resetting visibility at the top of the method, because it keeps the decision in the branch that owns it. The try/catch around the Float.parseFloat calls stays as it is.

A test should open a discounted product and check that the original price shows its formatted text, for example "KSh 180.00" next to the discounted "KSh 150.00". Ideally it would also switch units and back to check the view becomes visible again.